The after-sale screen test in OrderReviewTest decides the order has loaded by waiting for the amount field to read "100.00". That couples it to how the price is formatted. It should wait for something stable about the order, such as the product name, before checking that an empty reason is refused.

Right now the test builds after_saleActivity with the order id from order("3"). It waits until the TextView R.id.jine shows "100.00". Then it clicks R.id.ok and expects the toast "请填写售后原因". The wait only exists to make sure the order has loaded before the click. Keying it to an exact money string is brittle, because any change to how the amount is formatted, or to the seeded price, breaks a test that is really about the missing-reason check.

I'll wait on R.id.shangpinming instead, until it reads "茶杯". That is probably the product name of the seeded order, though I still need to check how order() builds it. The click and the toast assertion stay the same. The test should still prove two things: the order data reached the screen, and an empty reason is refused with that toast.